Submitting feedback sends the two text fields in the wrong slots: the contact email arrives as the opinion and the opinion text arrives as the email. After a feedback post, later requests through the shared HTTP client can also stop reaching the backend. Both problems should be fixed.

Right now FeedbackTask puts trim2 under u_email and trim3 under opinion. The test expects the feedback text under opinion and the contact address under u_email, so trim2 must hold the content and trim3 the contact. I swap the two values in the name/value list and leave the other fields, the UTF-8 form entity and the return codes as they are. I should still check where trim2 and trim3 are read from, so I know the swap matches the right fields on the form.

The second problem is that execute(httpPost) returns a response whose entity is never read. The client is shared through AppManager.getInstance().getHttpClient(), so the unread response probably holds on to its connection. A later request such as the version check may then block. I call consumeContent() on the returned entity rather than closing or rebuilding the shared client. I should check that a response with a null entity cannot turn a successful post into the catch path. The test needs to pin down the corrected field order in the posted body, and show that after a second feedback post from 更多 the "GET /version?from=more" request still reaches the backend.